On the signed-in Rewards page, the points value never appears. Its load does nothing today, so members never see what their offers are worth. The page should show the total value of the member's offers, fetched from the loyalty service for their loyalty number and Salesforce id, written with two decimals (for example "0.00"). If the loyalty service has no offers for the card or the call fails, the value should stay hidden rather than show something wrong.

Right now every load in DefaultRewardsPresenter is an empty body, and only scan in store does anything (it calls view?.openScanCode()). The constructor takes context and schedulerProvider but doesn't keep them, so loadPointsValue has nothing to work with. The offers call already exists as fetchOfferPoints on the credentials interface. Its parameter names were misleading (cardNumber, cardNetwork). They are really the loyalty id and the Salesforce id, in that order, and that is being renamed alongside this. The application also has to register app.LoyaltyRepository as ConfigurationReader.instance.credentials, or the presenter would have nothing to call. The points balance call I'm leaving alone, because nothing tells me which field of its response to read. Rewards and the pending dialog stay empty for the same reason.

I'll make context and schedulerProvider private vals. I'll read the loyalty number and user id from userRepository, using orEmpty() for either one that's missing. The work subscribes on io, observes on ui, and is added to subscription so it is disposed with the view. On success the view gets String.format with Locale.UK and "%.2f". I fix the locale so a device locale can't turn the decimal point into a comma. On error I call hidePointsValue, which covers a card the API rejects. The test should drive this through the real fragment in the signed-in host against a stub server. An empty offer list should show "0.00" and be visible, and a card the API has no offers for should leave the value gone.